When the anatomy game screen fades out, the code that decides what comes next asks showAdOrLog() again for each branch. It can get a different answer each time, so the player may get no screen change or the wrong one. The screen should ask once and act on that one answer.

In the fade-out Runnable of AnatomyGameScreen, the if/else chain calls game.showAdOrLog() up to three times. It compares the first result to 0, a second result to 3 and a third to 1. If showAdOrLog() has side effects or returns different values across calls, the branches no longer match one decision. A value that should pick the interstitial can be missed, or a screen chosen from a later draw. I'm not sure whether it changes state internally, but calling it once is correct either way. I'll store the result in a local adChoice and compare that value in each branch, keeping the branch bodies as they are. Any other value still leaves the screen unchanged.

The same pattern appears in the other game screens, so they get the same fix. A test should stub showAdOrLog() to count calls and return a sequence. It should check the method is called exactly once per transition and that the returned value alone picks GameScreen, OfflineAdScreen or the interstitial.